Every instrumented method in the app marks its start and end with calls on MethodTrace whose names, v and y, say nothing about what they do. Anyone reading AppMarketUtils or the many data-class init blocks has to know by heart which letter opens a trace and which closes it, so a swapped or missing call is easy to miss. The pair should read as plain method entry and exit, uniformly across the codebase. Existing trace IDs and app behaviour must stay as they are, so that current tracing output stays comparable.

Today each traced body in AppMarketUtils opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id at both ends: 84848 in the init block that sets TAG, 84805 and 84813 for the two showScoreDialog overloads, 84821 for shouldShowScore, and so on through recordScoreEvent, onScoreDialogClick, openAppMarket, startMarketIntent and getMarketPackage. The many data classes follow the same pattern inside empty init blocks, such as MergedFace with 45603 and WeatherForecastPlanInfo with 79562. The calls work. The trouble is only that the letters are unclear, and nothing in the call tells a reader which one is the opening bracket.

I want the pair to say what it means, so I am renaming the calls to MethodTrace.enter and MethodTrace.exit. There is a lighter option: keep v and y and add enter and exit as aliases, or mark the old names deprecated and migrate slowly. I do not want that. Two spellings of the same call would sit side by side indefinitely, and the point is that a reader sees one obvious vocabulary. Because these calls follow a strictly mechanical pattern, I can rename every site in a single pass. The MethodTrace declaration has to get the new names as well. I still need to check where it is defined, and whether any build step or tool refers to v and y by name, since that would need the same update.

The ids must not change. Any recorded trace data or tooling that maps numbers to methods depends on them, so each site keeps its exact number and only the method name changes. The same goes for the position of each call. I am not moving any of them, because their placement sets how control flow and tracing line up.

That placement matters most around early exits. In the four-argument showScoreDialog, the branch taken when shouldShowScore returns false closes the trace with 84813 right before return, and the normal path closes it again at the end after the SPUtils.putBoolean call. Both have to become exit, or the enter/exit pairing breaks on that path. In shouldShowScore the close comes after show is computed and before it is returned, and getMarketPackage closes before returning marketPackageName. Those orderings stay. openAppMarket and startMarketIntent close after their try/catch blocks, so traces still close when an exception is caught and logged through TPLog. onScoreDialogClick keeps its single close after recordScoreEvent. setMarketScoreConfig has no trace calls now, and I am not adding any, because that would change behaviour rather than naming.

Beyond this file, the rename covers every other caller: the data-class init blocks above and further files not listed here. A repository-wide search for MethodTrace.v( and MethodTrace.y( should come back empty afterwards. If any caller is left behind, the build should fail once the old names are gone. That is a useful safety net, provided no alias keeps the old names alive.

For verification, the first check is that the project compiles with no remaining references to the old names. Next, a test or lint check should confirm that in each method every enter(id) has a matching exit(id) with the same id on every return path, with the early return in showScoreDialog as the key case. Behaviour-level tests should also show no change. shouldShowScore should still return false once "app_market_score_dialog" is set, getMarketPackage should still return an empty string for unlisted brands, and tracing output should report the same ids as before.